The push registration test does not exercise what a real user gets. It builds the push manager by hand, supplies its own authentication key and a listener with a made-up default alert type, then calls startup itself. So it never checks that launching the app registers the device with the push API, or which default alert types the app actually sends. It also leans on leftover static state from earlier tests in the same JVM. The test should start the app as a fresh install would, then check that the device registers with its token and the app's real defaults, and that adding a type keeps those defaults.

Right now the test starts a stub server, points the server setting at it through the `WDTServerSetting.PROPERTY` system property, and then drives `WDTPushManager` directly. It calls `initialize` with the Robolectric application, sets the key "a2V5", and installs a listener whose `defaultAlertTypes` returns only "wwa" and whose `onDeviceRegistered` flips `mRegistered`. Then it calls `startup`, polls until one device with a non-empty `eventTypes` appears, checks the token and "WWA", adds "ltg", and expects exactly `[{"type":"WWA"},{"type":"LTG"}]`. The app's own startup wiring, its key and its default types never come into play.

I want the app's start to do the registration. The server property then has to exist before the application object is created. Robolectric probably builds the application, and runs its startup, before any `@Before` method. A property set inside the test body is certainly too late. So I'll start the stub server, register `PushApiHandler` under the same path and set the property in a `@BeforeClass`, and clear the property and stop the server in an `@AfterClass`. The handler and server become statics for that reason.

The second problem is static state. Each test gets a new application, but the JVM's statics survive from earlier tests. The push client singleton, the location manager, the feature manager and the cached preferences could all still hold earlier wiring or a stored registration, and then this app would not behave like a fresh install. In the same `@BeforeClass` I'll null out `PushDeviceApiClient.instance`, `WDTLocationManager.instance` and `WHTFeatureManager.sharedInstance` by reflection, and set `PrefsHelper.prefs` to null. I still need to confirm those field names and that nulling them lets each class rebuild itself lazily. Reflection is clumsy, but adding reset hooks to production classes just for a test seems worse.

Without my own listener I lose the `mRegistered` signal, so I'll wait on what the stub server records. A small `waitFor` helper will poll a condition up to 200 times, sleeping 25 ms and idling the main looper each round, then return the final result so it can be asserted. The old wait after `addTypes` never idled the looper. The new helper does so on every pass, which is safer if the update goes through the main thread. A `types()` helper will return the first device's `eventTypes`, or an empty array while nothing is registered, so the condition cannot throw early.

For the defaults I'll wait until at least two types are present. I'll check by substring that "TOW" and "SVW" appear, not by exact order, since I don't want the test to depend on how the app orders its defaults. If the app sends more than two defaults, the later wait for exactly 3 after adding "ltg" will fail. I need to check the app's default list. Getting that fixed count right is what proves that adding a type extends the list and does not replace it.

The test should pin down a few things. Exactly one device is registered. It is keyed by `push.getDeviceId()`. Its token equals `FirebaseInstanceId.getInstance().getToken()`. The app's own defaults, TOW and SVW, were sent without the test supplying them. After `addTypes` with "ltg", the device has three types, and TOW, SVW and LTG are all present. I'll rename the test so its name says the start does the registering. No other file needs to change.